The JSP code that builds the bid control rule dropdown keeps each rule's trimmed id in a local called `id1`. It does this in both the open cry bid branch and the sealed bid branch. The name says nothing about what the value is, which makes the option-building and selection logic harder to read and review. The id should carry a descriptive name that says it is the rule id. Rendered output and selection behaviour should stay exactly as they are today.

Inside the loop over `bcrs`, each branch casts `bcr` to its concrete bean, `OpenCryBidControlRuleDataBean` or `SealedBidControlRuleDataBean`. It then takes `getId().trim()` into `id1` and uses that value twice. It is printed as the OPTION VALUE, and it is compared with `aubdrule`. On a match, the branch fills `name`, `desc`, `minAmount` and related fields from the bean. The comment says the trim exists so that padding on the stored id does not stop a match. The only problem is the name: `id1` hints at a sequence of ids, but it is just the current rule's id.

I'll rename it to `ruleId` in both branches. Each declaration lives inside its own branch block, so reusing one name in both does not clash. I'm deliberately not pulling the shared option-writing code into a helper, even though the two branches are nearly identical. They differ in the bean types and in the exact whitespace written ("\r\n\t\t\t" versus "\t\t\t\r\n\t\t\t", and "\"> " versus "\">"). Merging them would change output, and this task is meant to be behaviour-neutral.

Edge cases stay as they are. The null check on `aubdrule` still runs before `equals`, and the trim still happens once, before both the print and the comparison. Every use of the old name has to change in the same step, or the page will not compile. The same kind of renaming probably applies to other pages with numbered locals, but each needs its own look. A test should check that the rendered OPTION values and the selected rule's name, description and amounts are identical before and after. It should include a stored id with surrounding spaces and a null `aubdrule`.